A seat view in the point-seat layout can crash when a game-state update with extras arrives while the seat is empty. The slot-machine bet lookup dereferences the seated user unconditionally. Empty seats should simply show no bet badges instead of throwing.

When gameState.getExtras() is non-null, PointSeatItemView looks up a SlotMachineBetInfo by calling String.valueOf(this.seatUser.getUserId()). The comment above the lookup says it needs a non-null seatUser, but nothing checks for that. A seat with nobody in it probably still receives game-state updates, and then the lookup throws a NullPointerException. An empty seat has no key to look up, so the correct result is "no info". The code that follows already handles a null info through its info != null branch, which skips the badge logic.

The smallest fix is to evaluate info as null when seatUser is null, inside the same expression. I prefer this to wrapping the whole extras block in another condition, because everything after the lookup stays exactly as it is. One thing still needs a look: whether other code in this method dereferences seatUser. A test should push a game state that has extras into an empty seat and check that nothing throws and no badges are shown.